The middle-screens Robolectric test covers the IMAP server settings page but never exercises the IMAP account login screen that comes before it. Coverage should show that opening the login screen for a given address pre-fills that address in the email field, and that once a password is typed the next button becomes enabled. Without this, a regression in how the login page receives or validates its input would go unnoticed.

In MiddleScreensJobTest, the job currently drives ImapServerSettingsActivity and checks its result intent (port "587", transport flag "true"), then moves on to conversation creation. Nothing touches ImapAccountLoginActivity, even though it is a middle screen of the same setup flow. I want to launch it through its public entry point, startWithAccount, with harness.app and "bob@example.com". Then I build it with Robolectric from the intent captured by shadowOf(harness.app).getNextStartedActivity() rather than hand-crafting an intent. That way the test also checks that the starter packs the account the way the activity expects to read it. Hand-built extras could drift from the real key names.

The assertions should establish two things. First, the account_email SetupEditView shows exactly the address passed in. Second, after setting "secret" into account_password, the view with id next reports isEnabled() true. That second point depends on the activity wiring a text watcher, or something similar, that re-evaluates enablement when the password changes. It is probably there, but it needs a look if the assertion fails. The test needs imports for ImapAccountLoginActivity and SetupEditView. I cast findViewById results to SetupEditView because that is the widget type for these fields. No production code should need changing.